A single catch-all listener task class is reused for unrelated callbacks, with an integer code picking the behaviour. That makes call sites like the custom-layout future handling hard to read and easy to break. Each site should say what its task does, with unchanged behaviour.

Here both the specific case and the default branch attach `new ListenerTask((ResponseInfo) state, customLayoutFuture, counter, 5)` to `customLayoutFuture` on `executor`. The trailing 5 is only a selector into a switch inside `ListenerTask`. The same class is built elsewhere with 27, 2, 1 and 0 for session queue additions, video size listeners and retriable stream closing, each with different constructor arguments. Nothing at the call site tells a reader what kind 5 does, and one mistyped number would quietly run the wrong branch. I want a dedicated `ControllerResultTask` that takes the state, future and counter and carries exactly the kind-5 logic. The other call sites get their own types, `FutureCallbackTask`, `VideoSinkListenerTask` and `StreamListenerTask`, so the shared class can be taken apart rather than left with a smaller switch.

Both branches in this file must switch together, and `onMediaButtonPreferencesChanged` still runs first when `secondary` is set. The direct-executor note matters: the task may run on whichever thread completes the future, so the new class must not assume a particular thread, just as before. A test should complete `customLayoutFuture` both before and after the listener is attached, and check that the result handling and counter updates match the old kind-5 path.